The checklist's focus-clearing listener is still written against a custom holder base type and an unclear child-lookup call. The rest of the checklist adapter code now uses the standard AndroidX RecyclerView types. The listener should walk the visible rows with the standard API so it compiles and keeps working alongside them.

FocusClearListener loops over the recyclerView's attached children, up to getChildCount(). Rows scrolled out of view are never visited. For each child it gets a holder through recyclerView.J(index), typed as RecyclerViewHolder, then checks whether that holder is an EditTextHolder before acting on it. EditTextHolder and the other row holders now extend RecyclerView.ViewHolder directly. CheckChangeListener now stores plain Adapter and ViewHolder types. So the old import and the J call no longer match the rest of the code. The Intrinsics import also has to point at kotlin.jvm.internal, since the jvmsupport package probably goes away too.

I get each holder with getChildViewHolder(getChildAt(index)). That keeps the loop tied to attached children only, as the comment says. I avoid position-based lookups like findViewHolderForAdapterPosition because they would change which rows get visited. The instanceof check on EditTextHolder stays. A test should focus one row and confirm that the other visible rows lose focus.